The purchase entry point and the loading-screen helper in the API implementation use awkward local names: the `buy` parameters are `gsdkgamePayment` and `iGpPayObsv`, and the loading helper's intent is called `intentx`. These make the code harder to read and don't match the clearer names used elsewhere. I want plain, readable names here, with no change in behaviour, so the purchase flow is easier to follow and maintain.

Right now `buy` takes a `GPSDKGamePayment` and an `IGPPayObsv`. If a "buy" plugin is registered, it hands both to that plugin's `buy`. If not, it starts the loading activity, increments `callCounts[0]`, and starts a `BuyThread` with `this` and the two arguments. `startLoadingActivity` builds an `Intent` for `PluginActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, puts the `GP_SDK_LOADINGACTIVITY` extra as true, and starts it from `AppContext.get()`. None of that logic is wrong. The names are the only problem: `gsdkgamePayment` is hard to read, `iGpPayObsv` repeats the interface prefix, and `intentx` has a meaningless suffix.

I'll rename them to `payment`, `payObsv` and `intent`, and keep every use consistent. Java parameter names are not part of the override signature, so callers and the `IGPApi` interface don't need to change. The `final` modifier stays on the observer. I'm doing the same kind of rename in the plugin updater, where the variable holding `PathConfig.versionRootDir` becomes `versionRootDir` to match its source. No new test is needed. The existing buy-path behaviour, both the plugin branch and the `BuyThread` branch, should still pass unchanged.